The enum switch-map classes build their lookup tables in a local array with a throwaway name like `is` or `iArr`. It says nothing about what the array holds, so these static initializers are hard to read. Each array should be named for the enum it maps.

The static block in MParticleEventTypeMapping makes an int array sized from `MParticleEventType.values().length`. It writes case label 1 at CUSTOM's ordinal and 2 at SCREEN_VIEW's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The block then assigns the array to the public switch-map field. Nothing here is broken. The only problem is that the local is called `is`, which tells a reader nothing.

I'll rename it to `mParticleEventTypeMapping`, naming the local after the enum it maps. I'll do the same across the sibling tables, for example `ticketTypeMapping` and `moneyTransferResultStatusMapping`. That way every class reads the same. Renaming the public field instead would risk breaking switch statements that probably reference it, so it stays untouched. Only the local name changes. The array size, the ordinals, the label values and the guarded writes are unaffected, so existing tests that check which label each constant gets should still pass without changes.